Several list fragments have had their public members renamed: the item lists, paging counters, loading and end-of-list flags, ad-check helpers, views and empty-state methods. The shared result handler still refers to the old names, so the module no longer builds. Album, song, recent-song, playlist and audio/collection lists, their "tap to play" path and the first-page spinners all depend on it. The handler should follow each fragment's current members so the project compiles again. Paging, empty and error messages, native-ad slots and queue syncing should behave as before, with no change to what users see.

The handler is one large dispatcher keyed on kind. It casts target to a specific fragment and then writes straight into that fragment's fields. It appends fetched entries to the list, reserves null slots for native ads, bumps the page counter, builds an adapter when the first page arrives, sets an end-of-list flag and error message when a result is empty or fails, and hides the progress bar. It also shows that bar for kinds 13 to 16 when nothing has loaded yet, and starts playback at a tapped position. Every one of those touches goes through a public member name. Those names have changed in the fragments, so the handler no longer compiles.

The need is bookkeeping, not a change in behaviour. The other handlers in the project, MultiCallback and the Java CallbackHandler, are being moved to the same new names at the same time. I don't want a compatibility layer of old-name properties on each fragment. That would double the surface and hide which name is authoritative. So I'll rename at each use site and leave the logic alone. That covers the lastIndexOf(null) modulo check that places ad slots, the admob/meta branch with its size of at least 10, the queue refresh when AppConfig.addedFrom matches, and the try/catch around hideProgress.

Because each fragment was renamed on its own, the mapping differs per kind. I have to read each fragment's declarations rather than apply one search-and-replace. The album list now exposes api, list, progress, updateEmptyState, isRefreshing and isFirstLoad, plus hasMore where isOver used to be, and columnCount as the divisor for ad slots. The songs fragment uses items, currentPage, listType, apiClient and isRefreshing, plus hasError for the empty case. The playlist fragment uses loader, pageSize, pendingLoad and pendingRetry. RecentSongsFragment, AudioListFragment and CollectionListFragment now use items and emptyContainer. Playback moves to api.playAt, and to loader.playAt for TrendingSongsFragment. I still need to confirm that each new flag carries the meaning the old one had here. hasMore and pendingRetry are both set to true where the old code signalled end of list, and that needs checking against how each fragment reads the flag.

Some of the renamed lists are no longer typed as the adapters expect. The album items go to HomeAlbumAdapter as ArrayList<HomeAlbumItem>. The song items go to AppConfig.songs as ArrayList<app.model.Song>. I'll add unchecked casts at those points. The album list still holds null ad slots, so the cast goes through erasure and the adapter has to keep coping with null entries as it did before. In the invalid-user dialog, findViewById is now nullable at those four calls, so I'll assert non-null. The layout is expected to contain tv_dialog_title, tv_dialog_message, iv_dialog_close and tv_dialog_done, and a missing one would fail right there.

There are edge cases to carry over unchanged. A zero divisor in the ad-slot modulo throws ArithmeticException, which is now true of columnCount and pageSize. Ads are only requested when the adapter is created on the first page. The progress bar hides on every attached response. Paging is unblocked by clearing the flag now called isFirstLoad.

Beyond compiling, a test should cover a few things for each kind. A non-empty first page should create the adapter and place null slots at the expected indexes. A later page should not recreate the adapter, and should refresh AppConfig.songs when addedFrom matches. An empty or failed response should set the end flag and the right error string, and the spinner should go away. The tap handler should call the renamed play method with the tapped position.